In the question-handling screens, the field named totalPage does not hold a page count. It holds the server's "total", which is the number of rows. That number feeds the load-more check, the count in the title such as "问题处理(n)", and the empty or success status. Because of the name, a reader can take the load-more comparison for a page comparison and "fix" it into a real bug. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity, selectQuestionList stores data.getInt("total") into totalPage. onLoadMore compares dataList.size() against it to decide whether to bump currentPage and fetch again. The same value goes into the "问题处理(" title and into LoadStatusUtils.setStatus. The comparison is rows loaded against total rows, so the logic is right and only the name is wrong. QuestionDetailActivity even carries a "Despite its name" comment to explain this. That is a clear sign the name itself should change.

I'm choosing a pure rename to totalCount over two alternatives the code suggests. One is to keep the name and add more comments. The other is to compute a real page count from total and the page size. A page count would mean bringing in a page size and changing the comparison, which risks off-by-one errors on the last partial page. The rename keeps every comparison as it is: the < check in onLoadMore, the value passed to setStatus, and the title text. Since the field is private, the rename stays inside each class.

The same misnamed field exists in QuestionHeadActivity, QuestionDetailActivity and QuestionNoticeListActivity, so I rename it there too. I update the comments that mention it, and the "Despite its name" wording goes. A test doesn't need new assertions; existing behaviour should hold. For example, with total 23 and 10 rows per page, loading continues until 23 rows are present. A total of 0 still shows the empty layout. The title still shows the server total.